Several fragments, including the notification contacts search screen, do their null checks and uninitialized-field guards through a helper class named jr4, whose methods are just a, b and d. Nothing at the call site says what each one checks or what it throws. A reader has to look up the helper to learn that one call rejects a null argument and another reports a presenter or binding used before it was set. I want these screens to use the standard Kotlin runtime checks, so the intent is clear where the check is made and in stack traces. Behaviour must not change.

Today every guard in this fragment goes through jr4, and the meaning of each call depends on its method name and arity. jr4.b(value, "name") guards parameters such as the presenter in setPresenter, the list and filter provider in showContacts, and the inflater in onCreateView. jr4.a(value, "text") with two arguments checks the result of an expression, such as the class's simple name in the static initializer, the ivClearSearch image views, and the binding used inside the focus listener. jr4.a() with no arguments is the bare null-pointer throw. jr4.d("mPresenter") or jr4.d("mBinding") reports a lateinit-style field that was read before it was assigned. So the same letter a covers two unrelated things, told apart only by arity, and that is the core readability problem.

Each of these corresponds one-to-one to a method on kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull. Two-argument expression checks become checkExpressionValueIsNotNull. The bare throw becomes throwNpe. Field-access reports become throwUninitializedPropertyAccessException. Using the library class directly is better than renaming methods inside jr4 or wrapping it. Those names are what Kotlin itself would emit, anyone familiar with Kotlin recognises them, and the frames in a crash report name the failure outright. I still need to confirm that each jr4 method really delegates to, or behaves like, its Intrinsics counterpart. That means the same exception type and the same message format. Otherwise the swap would quietly change what a crash looks like.

I keep the explicit "throw null;" after every throwing call. javac cannot tell that throwUninitializedPropertyAccessException or throwNpe never return, so the trailing throw is what satisfies definite-return and definite-assignment rules in methods like getPresenter and onCreateView. The string arguments stay exactly as they are, including the truncated expression text with the ellipsis in the static initializer, because they end up in exception messages.

Some branches are effectively unreachable and should stay that way, not be tidied away. The showContacts code assigns this.adapter just before checking it, so its two throwNpe branches cannot fire. The simple name of a named class is never null, so the static check in this fragment will not trip. The branch in onCreateView taken when getContext() returns null still has to throw. The surrounding comment relies on bindingHolder staying unset in that case. Beyond the calls themselves, the file needs one import for Intrinsics. No other structure in the class changes.

The same substitution has to happen across the other fragments that lean on jr4. That includes ForgotPasswordFragment, ProfileSetupFragment and OnboardingFragment, and in OnboardingFragment the doc comment on getPresenter names jr4.d and should name the new method. Once every caller is converted I should search for remaining references. Only then can I decide whether jr4 can be deleted or still has users elsewhere.

For tests, I want to pin down the observable contract so the refactor is provably neutral. One test calls the presenter accessor before setPresenter and expects the uninitialized-property exception with "mPresenter" in its message. Another passes null to setPresenter and to showContacts and expects the parameter-check failure naming "presenter", "listContactWrapper" or "filterQueryProvider". A third hits a view callback such as the clear-search toggle without a binding holder and expects the "mBinding" report. Running these against the current code first fixes the exception types, so the new code can be checked against them.